The size check that runs before a download does not work. Its observable chain calls operators that do not exist (m, c, w, i, n), and it always reports that a download cannot fit. The check should fetch the size of every URL in order and total them. It should say the download fits only when that total is below the free space at the destination path, so that downloads can go ahead.

Today buildUseCaseObservable in DownloadSizeCheckUseCase builds a chain from calls with unclear names: Observable.m over params.urls, then .c, .w, .i and .n. Going by the lambdas, the intent is to turn the URL list into a stream and fetch each size through fetchSize. The sizes are then gathered into one list, a CheckSizeResponse is built, and the result goes back out as an Observable. I'll use fromIterable, concatMap, toList, map and toObservable. I choose concatMap over flatMap because it keeps the sizes in URL order and sends the Volley requests one at a time. On top of that, canDownload is hard-coded to false, so every request is refused.

For the decision, I compare the summed size against DownloadUtils.getAvailableSpace(params.destinationAbsolutePath) with a strict less-than, so a total exactly equal to the free space is refused. I'll bring in the DownloadUtils import. getAvailableSpace is probably already in DownloadUtils, but I should confirm its return type works with a Long comparison. An empty URL list gives a total of 0, and whether that fits depends on the free space reported. A test should cover totals below, equal to and above the free space, and check that urlSize follows the order of params.urls.